The login screen opens its privacy policy, terms and server agreement pages by passing bare numbers 0, 1 and 2 as the "type" extra to WebActivity. Only a comment explains them. These callers should name the page they mean, so a renumbering or typo cannot silently open the wrong page.

Today the three click handlers in SmartLoginLayoutController each build an Intent for WebActivity and put an integer "type" extra: 0 for privacy, 1 for terms, 2 for the server agreement. The meaning of those numbers lives only in a comment inside the first handler, and it must match whatever WebActivity does when it reads the extra. I want the callers to refer to named values owned by WebActivity: PRIVACY_TYPE, TERMS_TYPE and SERVERAGREE_TYPE. Defining the names next to the code that interprets them keeps the two in one place. The comment then just says that the extra picks the page, without listing numbers.

The same cleanup applies where EntryLayoutController passes 2 and 3 to NXJWebActivity, which gets LOGOUT_PAGE and TRANSFER_PAGE. The numeric values must not change, so WebActivity's constants have to equal 0, 1 and 2. I still need to check how WebActivity reads the extra and what default it uses. A test should check that each button's intent carries the expected page value.